An account without real-name verification currently gets the anti-addiction login notice on every login, even when play time is still left, so the game shows a warning for no reason. The notice should come only when a login happens after the tourist play time has been used up. The play timer should still count down and send the time-out notice when the time runs out. Phone login should also go through only once the user ticks the agreement checkbox. Finally, the real-name tests leak login and float-window state into each other and need to be isolated.

Right now the real-name test expects a tourist account to get a code 1 message on channel 10 right after login, with rule family xg_tourist_tip and timing 1. Only after that does it start the anti-addiction timer, run it through RealNameEndpoints.TOURIST_SECONDS and wait for the code 2 notice. That pins down the very behaviour I want to drop. A player who still has time should log in quietly. The login notice only makes sense when the stored budget is gone, that is when RealNameEndpoints.available for the uid is at or below zero.

So I'm changing the test to match. After login I no longer wait for a notice. I start the game and idle the main looper for the tourist seconds, then end the game and check that the timer is cleared. Since nothing should have reached channel 10 at login, the first message to show up there has to be the time-out: code 2, xg_tourist_noplay, timing 2. Awaiting last(10) != null and then asserting code 2 is stricter than the old wait for code 2, because a stray login notice would now fail the test instead of being skipped. The existing start/end check on an exhausted budget stays. Then I clear UnityPlayer.messages, replay PriroTorSDK.login with the stored token, idle about five seconds so the auto-login can finish, and assert the new notice has timing 1. That covers the one case where the login notice still belongs.

The production side is probably in the dispatcher's login completion, or wherever the channel 10 message is built. It needs to check the remaining time before posting the login-timing notice, not post it unconditionally. I still need to look at whether the remaining time comes from the login response or needs a separate query. The timer and the code 2 path should stay as they are.

The phone-login flow in this file now has to tap yhsdk_protocol_layout_checkbox before yhsdk_activity_phone_login_btn_enter. The page probably won't submit without the agreement ticked. I'll check that the other login paths in the SDK enforce the same rule, and that other tests driving that button tick the box too.

Test isolation is the other part. The re-login step depends on a stored session, and FloatWindowManager keeps smallWindow, bigWindow and bigWindowLayout in static fields. If an earlier test leaves a float or a uid on AppConfig.sdkListener, a later login can look already logged in or try to reuse a window tied to a dead activity. So setUp resets the listener's uid to empty when a listener exists and nulls the three float fields before the existing Dispatcher and prefs resets. An @After then calls YhSDK.getInstance().logout(), so no session or float carries over. I need to make sure logout is harmless when nobody is logged in, since some tests may fail before login.

What the tests should pin down: no login notice while time remains; exactly the code 2 time-out notice, with timing 2, when the tourist seconds run out; the timer is cleared on game end and still starts on an exhausted budget; a login with the stored token after exhaustion gets timing 1; and phone login needs the agreement ticked.